The tab menu's first module, "新闻" (news), has no implementation in the app. Opening the menu just shows a "暂无此模块" toast instead of content. News should appear as a card-style list, shown first when the tab menu opens, like the other modules do.

Right now TabMenuFragmentTest asserts that starting the menu shows the toast "暂无此模块". That happens because the news module's style has no fragment behind it, so the factory probably falls back to a toast. The bus tab already resolves to ModTestStyle1Fragment under the tag "bus". I want news handled the same way, by a real card-style fragment that the factory creates and that the tab menu adds under the tag "news". I am not adding a special case inside TabMenuFragment. The factory's wiring from style to fragment still needs a look so the news style maps to the new card fragment.

The menu test should stop expecting the toast. It should instead check that the child fragment manager holds a ModCardStyle1Fragment under "news" before tapping "公交", and the ShadowToast import goes away. The card rendering itself belongs in its own test: the different cssid item styles, the more/change footer, the marquee and the seekhelp block. That test also has to idle the looper past the delayed first load after onStart.